In the bill-of-goods screen's date-filter dialog, the "Dari tanggal" label shows today whenever no date has been picked in the dialog. This happens even though the start date still sent to the API is different. The label should show the start date that is actually in effect, so users are not misled about the active filter.

Right now the start label is built from dateFrom and falls back to Date() when dateFrom is null. The query string `from` ("yyyy-MM-dd") can still hold a value while dateFrom stays null, and then the label and the real filter disagree. I'll keep the dateFrom-first order. When dateFrom is null, I'll parse `from` with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) and only fall back to today if `from` is also null. Locale.ROOT keeps parsing independent of the device locale. Reusing the stored string avoids keeping a second Date copy in sync, and the same fix goes into the sibling activities.

One edge case is a malformed `from`. parse would throw ParseException, not return null, so this probably needs a look. A test should open the dialog with `from` set and dateFrom null and check that the label shows that date. It should also check that today appears when both are null, and that a picked dateFrom still wins.